The bold text view in our custom view package (TextViewBold), along with its Medium, ExtraBold and Regular siblings, does not build as plain Java. Its constructor runs a null check on `context` before calling `super`. It also relies on component types whose names are unclear, such as `f_2`, its `d()` method and `GeneratedComponentOwner`, and it reads the application context straight from a provider field. These views should compile and hook into Hilt through Hilt's standard view-component API, so that injection and font loading keep working when layouts inflate them.

Today `TextViewBold` implements `GeneratedComponentOwner` and holds an `f_2` that it creates lazily in `generatedComponent()`. It asks that object for the component through `d()`. The purpose of `f_2` and `d()` is unclear from the names alone. The constructor calls `Intrinsics.checkNotNullParameter(context, "context")` before `super(context, attributeSet)`, which Java rejects. It then casts the component to `BoldTextComponent` and `ViewModelComponentBuilder`, reads `appComponent.applicationContextProvider.context` twice, and loads Gilroy Bold and Yekan Bakh Bold from assets.

The compile error has one fix: call `super` first and do the null check right after it. The behaviour stays the same in practice, because the check still runs before any use of `context` in the body. For the component plumbing, I could keep the unclear types and only tidy them. I would rather depend on Hilt's real contract. That means implementing `GeneratedComponentManager<Object>`, holding a `ViewComponentManager` built with `(View) this, false`, and returning `componentManager.generatedComponent()`. The `false` argument probably means the view is not asking for fragment-scoped bindings, which fits a plain text view. Reading the provider's `context` field directly ties me to its internal layout. Going through `ApplicationContextModule_ProvideContextFactory.provideContext(...)` gives the same context through the published accessor. I keep the `Intrinsics.checkNotNull` calls on each result.

Laziness stays as it is. The manager is created on the first `generatedComponent()` call and reused after that. The creation is not synchronised, so it assumes use from a single thread, which holds for inflation. The `injected` flag still limits the two asset loads to one pass per instance. Any missing asset path still makes `createFromAsset` throw during inflation, so the font filenames must not change.

The same edit applies to `TextViewMedium`, `TextViewExtraBold` and `TextViewRegular`, each with its own entry-point cast, though `TextViewExtraBold` loads the same font files as `TextViewBold`. The Medium view loads the light Yekan file for right-to-left text, and I leave that choice alone. `ButtonRegular` and any other view in the package that uses the old owner type or `f_2` still needs a look. So does whatever entry-point or component code refers to `GeneratedComponentOwner`.

A test should inflate each view in a Hilt-enabled activity and check that the constructor finishes. It should also check that `typeFace` and `typeFaceRTL` are both non-null and that two calls to `generatedComponent()` return the same object. Constructing a view with a null context should still fail on the parameter check.